Our Compose screens get their Scaffold content insets from several differently named toolbar helpers, including toolbarContentWindowInsets, composeToolbarWindowInsets and screenWindowInsets. Screens built the same way should take their insets from one shared source, so the toolbar and its inset handling stay consistent and easy to maintain.

SearchFilterScreen passes toolbarContentWindowInsets() as the Scaffold's contentWindowInsets, under a SearchFilterToolbar top bar. Screens like VerificationScreen and RelocateMyAccountFragment use composeToolbarWindowInsets() for the same slot, and AccountScreen uses screenWindowInsets(). All of these come from the same toolbar package and answer the same question: what insets the content under a toolbar should get. Having several names invites drift, because one helper can be tweaked while screens using another are left behind.

I am settling on toolbarWindowInsets() as the single name and moving every caller to it, this screen included. That covers the import and the contentWindowInsets argument, and the padding passed to the Column stays as it is. I still need to check that the chosen helper returns what each old one did, since any difference would shift content at the status or navigation bars. Other callers across the project probably need the same switch before the old helpers can be removed. A screenshot or layout test should confirm that the content on these screens starts in the same place as before.